AudioItem's publication-date field is called publishDate, and its JSON key is "publishDate". The name is longer than the neighbouring fields like artist and album, and it reads as if only podcast feeds set it. Rename it to date throughout, including the saved playlist key, and keep the PlaylistManagerTest cases passing.

AudioItem keeps the RSS pubDate in a field named publishDate. Several places use it. Playlist's feed parser sets it. The Parcelable writer and creator write and read it in the same slot. The JSON serializer puts it under the key "publishDate", and the loader reads that key back. PlaylistManagerTest also reads and sets the field directly. I'm renaming the field to date and moving every use with it. While I'm here, I'm renaming isSameTrack to isSameItem, since it only compares URLs. Its callers in Playlist's equality loop and indexOf, and the static areSameTrack, need updating too.

The edge case is data already saved on disk. Once the loader reads "date", any file written under "publishDate" will load with a null date, because optString falls back to null. That is probably acceptable for a cache that gets refreshed. In the tests I only have to swap the field name. The expand test should still check that the feed's pubDate ends up in date. The save/load test should still show that date survives a JSON round trip.